The session/preferences accessors are being renamed so that each stored setting is read under one name everywhere. The profile screen still calls the old getters for the PAN card file path and for the "KYC required" flag, so it no longer builds against the renamed session class. The profile screen should also decide whether Aadhaar and PAN are mandatory from the same Aadhaar/PAN validation setting that the login flow checks. Otherwise a user could be let through at login but blocked on the profile, or the reverse. Nothing else about the profile screen should change.

The profile screen reads the session in two places. First, when Aadhaar or PAN is already verified, it locks the input, shows the check icon, and shows `panAttachmentView` only when the stored PAN file path is longer than one character. The "view PAN" action uses the same path: if no local bitmap exists, it builds the URL from `AppConfig.fileBaseUrl` plus that path. Second, the save handler branches on `session.getKycRequired()`. When it is "true", every editable document field must pass its number and image validators before the name and DOB checks. When it is "false", a document is validated only if the user typed something into it. That branching repeats for each combination of the Aadhaar and PAN inputs being editable.

The session class is getting a consistent naming pass. Other screens already move off `getWebsite`, `getCallRequestNumber`, `saveAuthToken`, `getUrlRoffer`, `getUrlSimple` and the DTH URL getters. `getPancardFilePath` only changes casing, so I just update its three call sites here. The KYC flag needs more thought. Login gates on `getAadhaarPanValidation()`, while this screen asks `getKycRequired()`. Both appear to express the same rule, "Aadhaar and PAN must be present", so they are probably one setting read under two names. Reading it under a single accessor keeps login and profile from disagreeing.

I could keep the old getters as thin aliases in the session class to reduce churn. I'd rather not. Two names for one setting is what let these call sites drift apart, and aliases would keep that possible. Before I remove `getKycRequired`, I still need to confirm it really reads the same stored key as the Aadhaar/PAN validation setting and isn't a separate remote-config value. If it is separate, this becomes a behaviour change rather than a rename, and I'd want that decided on purpose.

On edge cases: every branch compares with `.equals("true")` / `.equals("false")` on the getter's return value. I should check that the renamed getter still returns a non-null default, so a fresh install doesn't crash in the save handler. The first editable-both branch has an explicit "false" arm. What the other branches do when the value is neither string is worth a look, but I'm keeping that logic as it is. The attachment-visibility threshold of `length() > 1` stays as it is. Once the session class is renamed, a project-wide search for the old names (`getKycRequired`, `getPancardFilePath`, `getAadhaarAndPanValidation`) should come back empty, including in files I haven't opened yet.

A test should pin down three things. With the validation setting "true", saving with an empty editable Aadhaar or PAN is rejected. With it "false", saving with both empty proceeds to the name and DOB checks. A stored PAN path of length 0 or 1 leaves the attachment view invisible, and a longer path shows it and yields `fileBaseUrl` plus the path when viewed. The same setting value should also produce the matching outcome in the login gate.